The filmstrip code finds the view holder bound to the current media through a catch-all helper with an unclear name, sitting in the androidx.lifecycle package. That helper also handles logging and string joining. Callers should use clearly named, app-owned helpers instead, with no change in behaviour.

When this runnable runs, it reads currentMedia from the FilmstripViewModel. If both exist, it calls u_2.c with the media, commonFilmstripFragment and FilmstripMediaInfoItemViewHolder.class to get the bound holder. Otherwise it uses null. Because the lookup happens at run time, it pauses whatever is current then, and that must stay true. u_2 mixes unrelated jobs: c for holder lookup, s for logging, k for concatenation. So I am splitting it by purpose instead of just renaming the class. The holder lookup becomes a direct call to FilmstripFragment.getViewHolderOrNull, passing the fragment, a KeyEqualityPredicate built from the media, and the holder class.

The meaning of the predicate's second argument, 0, is unclear and still needs a look. I expect the predicate to match a holder by the media's key the same way u_2.c did, but I should confirm that u_2.c matched by equality on that key. The null paths must stay the same: no view model, no current media, or a holder that is off screen. The other filmstrip callers of u_2 need the same treatment: lookups in FilmstripCallback and FilmstripItemCallback2, and logging and concatenation in the scroll, action and transition classes. A test should check that the runnable acts on the holder bound to the media that is current when it runs, and gets null when that media has no bound holder.